The home insurance screens (address form, confirmation summary and the terms link) cannot get their labels and messages from the shared string-resource holder that other features use. Those strings need to be available there so the forms show proper text.

Today the holder ends with entries such as `done` and the tips screen's `add_money_amount`. It has nothing for street number, street, unit, city, postal code, the summary titles and label, a failed-URL message or a confirm button. `RegistrationFieldFactory` already builds its state picker label from `StringResources2.stateLabel`, and the street-number and other address cells probably need matching entries. I am also making that factory public and switching it to `setDirty`/`setEnabled`, so its lookups have to resolve against this holder. I am following the holder pattern rather than referencing `R.string` directly in the factory, because other features already work that way. The entries stay as plain `public static int` fields with a section comment, like the ones above them.

I need to check that each referenced resource really exists. The street label points at `R.string.streetLabel`, which is camelCase, unlike the others. I also keep the odd snake_case field name `url_failed` as it is. A test should confirm that every new entry resolves to a non-empty string, and that the factory's address and state cells carry those labels.